The accessors on ShopAd and the AdLimiter lookups have names that don't match the fields they return. getRemaining returns the currency reward type, getLimit returns the reward amount, and getMaxLimit returns the ads left. Callers read these wrongly, so the names should describe the actual data.

ShopAd serializes adCountLeft, adType, currencyRewardType and currencyRewardAmount. Its getters are named confusingly. getMaxLimit and setMaxLimit touch adCountLeft, getLimit returns currencyRewardAmount, and getRemaining returns currencyRewardType. The presenter makes the mismatch obvious: it passes getRemaining into CurrencyType.lookup.fromValue and currencyBox.findType, so that value is clearly a currency type and not a remaining count. Values are returned correctly, so there is no behavioural bug. The problem is a misleading vocabulary that invites wrong use.

I'll rename every getter and setter after its field, and rename the AdLimiter methods to match. I won't add aliases, because keeping the old names around would preserve the confusion. Every caller moves with this: AdLimitStore, including decrement and its comments, RalteRenPresenterImpl, LoginActivityTest and PvpShopJobsTest. Other users probably exist and still need a look. Tests should still pin decrement to changing only adCountLeft, for example 3 becoming 2, while reward type and amount stay unchanged.